The photo gallery screen misbehaves in several small ways. If copying a photo out of the app's assets fails (for example, because the asset is compressed), a half-written file stays on the device and the user gets no feedback. Sharing can crash the screen when no share intent can be built. Database cursors and asset streams are left open, especially when errors occur. A broadcast receiver is never released when the screen closes. Empty photo names are detected unreliably. All of this should be fixed so the screen fails cleanly, tells the user, and leaks nothing.

Several paths in the gallery content activity acquire something and only give it back on the happy path. When copying an asset to a file, `openFd(src)` throws an `IOException` for a compressed asset. The catch block only calls `printStackTrace()`, so the target file can be left half-written, or empty, on external storage. The user sees nothing. The share-file builder has the same problem: it copies through an `InputStream` and a `FileOutputStream` and closes both only after the loop finishes. A read or write failure skips both `close()` calls, and the `catch (Exception e)` there is empty. Both wallpaper paths call `setStream(is)` and never close the asset stream at all.

The share failure matters beyond the leak. When the builder's catch swallows the exception, `createShareChooser` probably falls through and returns null. The `R.id.share` branch then passes that straight to `startActivity`, which would crash. I'll guard the call with a null check, and make the builder's catch at least log the exception so the failure is visible in logs.

For the copy failure, I'll delete `targetFile` in the catch and show a long Toast using `R.string.failed_to_set_wallpaper`, the string already used for wallpaper failures. I'll update the comment above `openFd` so it no longer says the failure is only logged. I considered restructuring `copyAsset` itself. Deleting in the caller is simpler, and it also covers a file that `openFd` never got to write. `delete()` on a file that is missing or only partly written is harmless.

The cursor lookup that maps a file path to a MediaStore URI never closes its cursor on any branch. Each lookup leaks one. I'll wrap the whole decision in try/finally and close the cursor if it is non-null. The returns inside the try still produce the same URI, or an inserted row, or null. For the streams, I'll use nested try/finally rather than try-with-resources. The rest of the file uses explicit closes, and I'm not sure what API level the project targets. The output stream closes first, then the input stream. In the wallpaper paths, `is.close()` goes in a finally around `setStream`, so the existing `IOException` handlers still run.

The photo-name check `photos[currentPosition] != ""` compares references, not contents. It only works when the array value happens to be the interned literal. I'll switch it to `!"".equals(...)`, which also tolerates a null entry. I'll also add an `onDestroy` override that unregisters `wallpaperReceiver`. That assumes the receiver is always registered before destroy; otherwise `unregisterReceiver` throws `IllegalArgumentException`. I still need to confirm where it is registered, and that no path finishes the activity before registration. The sibling gallery activities have the same cursor, stream, toast and string-comparison patterns, so they get the same treatment, including the share null check where it applies.

Tests should cover these cases. A copy from a compressed asset should leave no file at the target path and show the failure toast. The share action should not crash when the builder returns null. After a lookup through the path-to-URI helper, the cursor should be closed on the found, inserted and null branches. `setStream` should close its stream even when it throws. An entry built as a non-interned empty string should be treated as empty. Creating and destroying the activity should not leak the receiver or throw.